In TextBitmapRenderer, the padding constants used when sizing text bitmaps are wrapped in redundant integer casts, such as adding (int) (12) or (int) (40). These casts do nothing but make the size arithmetic harder to read and suggest a conversion that isn't happening. The expressions should read as plain integer additions, with exactly the same resulting widths and heights, so the sizing logic is easier to follow and maintain.

The renderer computes bitmap dimensions in a few places. It scales the element's relative height and width by 1280 and 720, or by customHeight and customWidth in the second method, casts that product to int, and then adds a padding of 12 or 16. The auto-size path adds 40 and 24 to the text bounds width and height. Each padding literal is already an int, so casting it with (int) is a no-op. It reads like leftover scaffolding, perhaps from when the padding was a float or a dp-converted value. It misleads readers into thinking some conversion happens.

I drop the cast only on the literals and keep the cast on the scaled product, because that one truncates a floating result and removing it would change behaviour or fail to compile. Because int plus int is unchanged, every computed bitmapWidth, bitmapHeight, autoSizeWidth and autoSizeHeight stays identical. There are no edge cases beyond that. The stray call to element.getFontSize() whose result is discarded is a separate oddity that I leave alone here. A test only needs to confirm that the rendered bitmap sizes for a known element and text match the current values.